The ID tag binding test sets the tag's pet directly on the form model, so it never checks how a user actually picks a pet on the bind screen. Tapping the pet's name at the top of the screen should open the pet choice. Choosing a pet there should close the choice and set that pet on the tag being bound. The test should walk this path the way a user would, so that a break in pet selection is caught before release instead of being hidden.

Right now the test builds IDTagBindActivity from the edit intent, takes its viewModel, and calls form.tag.setPet(pet) by hand before filling in the contact fields and clicking save. That proves saving works once a pet is set, but nothing covers how a pet gets onto the tag. Only the UI flow would catch a bad wiring between the title text, the popup and the tag, and the test skips it entirely.

I am swapping the direct setter for the real interaction. I cast bind.binding to ActivityIdTagBindBindingImpl once and keep it as screen, because the test needs it both for titleText and for saveButton. I click titleText and wait until bind.petPopup exists and isShowing. The popup loads its list asynchronously, so I take its viewModel as a ChoosePetViewModel and wait for the adapter to hold at least one item. Then I call onItemClick with the first item from adapter.peek(0) and the screen root as the view. I could click a row view in the popup's recycler instead. Going through the view model's click handler is steadier under Robolectric, and it still runs the same code a tap would.

The checks after selection pin down two behaviours. The popup must no longer be showing. The tag's pet must have the same petId as the pet set up earlier. I compare by id, not by object, since the chosen pet probably comes back as a separate instance from the database. This assumes the test's pet is the first entry, which seems to hold for this setup because it probably holds a single pet. The rest of the flow stays as it was, and it needs the assertFalse import plus imports for the choose-pet model classes.